The trajectory pad, the joysticks and gravity tilt should share one Y convention: 0 at the bottom, maxY at the top, with the centre at max / 2. A route drawn upward on the trajectory pad should then fly exactly like the right stick pushed up, reaching the same extreme value.

Today TrackView turns each step of the route into a deflection where Y runs from 0 (up) to maxY (down). A step that moves up on screen gives a negative b[1] - a[1] and so a small yv. RockerView and GravityUtils are being flipped so that Y grows toward the top, and ControlActivity sends data[4] as maxY minus yv. If the pad keeps its old sign, an upward route would send the opposite of what the right stick sends when pushed up. So I need to subtract the scaled delta from the centre instead of adding it, and update the class comment to say Y runs 0 down to maxY up.

One subtlety is the centre term. Written as the integer maxY / 2, a full upward step with maxY = 127 gives 63 + 63.5 = 126.5, which truncates to 126, so the top is never reached. Using maxY / 2f puts the centre at 63.5. A full upward step then gives 127, a full downward step truncates to 0, and no movement still truncates to 63. The test should check that an upward-flown step sends data[4] = 0, the same as the right stick pushed to the top, and that the value returns to 64 after the last point.